The `applyTransformer` helper in `Helpers` throws away the stream's element type. Whatever goes in comes back as `Observable<Any>`, so every caller has to cast back to the type it started with. It should hand back an observable of the same element type, so calls stay type-checked.

Today `applyTransformer` composes the incoming `Observable<T>` with a new `ResponseTransformer` and declares the result as `Observable<Any>`. That signature widens to `Any` and nothing more. `hmCompose` already returns `Observable<T>` by doing the same `compose(ResponseTransformer())` inline. So `ResponseTransformer` can probably be inferred to keep `T`, and the `Any` on `applyTransformer` looks like an over-broad declaration rather than a real limit. I will change `applyTransformer` to return `Observable<T>`. I will also point `hmCompose` at it, so the response handling is composed in one place and not copied.

`applyTransformer2` and `prepareRequest` still declare `Observable<Any>` and just forward to `applyTransformer`. `Observable` is a Java type and Kotlin treats it as invariant, so those wrappers will no longer type-check as written. Probably they should narrow to `T` as well. Java callers that cast the result will keep working but now have casts they no longer need.

A test should check two things. A typed observable passed through `applyTransformer` comes out with the same element type and the same emitted values. `hmCompose` should emit the same items and errors as `applyTransformer`.